Across the Robolectric tests, every test that presses a button carries its own copy of "perform the click, then idle the main looper." MailboxWriteTest has a private click helper, DetailPagesTest has another, Session.click is used in places, and several tests spell out performClick followed by shadowOf(Looper.getMainLooper()).idle() inline, including on dialog buttons. The copies drift, and a test that forgets the idle step can check state before the click handler has settled. I want one shared way for tests to tap a view that always drains the main looper, and I want all these tests to use it.

In MailboxWriteTest the private click(write, id) helper looks up the view by id, calls performClick, and then idles the main looper. pick, submitExpecting, the captcha refresh check and the full submit flow all go through it. The success dialog's "知道了" button is the one exception: it is clicked inline with its own idle call. Other test classes repeat the same pattern. DetailPagesTest has its own click, the settings tests use Session.click, and MailboxSearchTest, WebActivityTest and the logout test write performClick plus idle by hand. None of this is wrong today. It is just the same two lines copied everywhere, and a copy that loses its idle line would make a test assert before handlers posted to the main looper have run.

My plan is a single static helper, TestUi.tap(View), in the cn.gov.ak.activitypolicy test package, which every test imports statically. I take a View rather than an (activity, id) pair because the dialog buttons come from AlertDialog.getButton and have no activity to look them up in. Taking a view means one helper covers both layouts and dialogs, and callers write findViewById themselves where they need it. Keeping Session.click or extending one of the per-class helpers would not work as well. Those are tied to an activity, and Session belongs to the login package's tests. That is the wrong home for a general UI utility, even though DetailPagesTest will now use Session.login for its sign-in step.

In this file the private click helper goes away. Its call sites become tap(write.findViewById(...)), the dialog button press becomes tap(done.getButton(BUTTON_POSITIVE)), and the android.os.Looper import is dropped. The shadowOf import probably stays, because other code in the class may still use it; I need to check that before I remove anything. PortalRule.waitUntil stays as it is for the truly asynchronous waits, such as the captcha drawable changing and the success dialog appearing. Idling the looper runs what is already queued on it, but it does not wait for background network work.

For edge cases, tap has to both click and idle, in that order, so that dialogs raised by the click exist when the test reads ShadowAlertDialog.getLatestAlertDialog(). pick depends on exactly that. Passing a null view would throw inside tap, which is fine for a test. The other converted classes (MineUserInfoSettingActivityTest, MineSettingActivityTest, MailboxSearchTest, DetailPagesTest, WebActivityTest) lose their Looper imports in the same way, DetailPagesTest also loses its local click helper, and further test files probably need the same sweep.

No production behaviour changes, so the existing assertions are the specification. The letterTypeId check after picking, the captcha drawable being replaced, the toast after an incomplete submit, an eight-digit receipt code, write.isFinishing() after the dialog is dismissed, and a successful search by that code should all hold exactly as before with tap in place.